When the four-free list request comes back with an empty body, the pull-to-refresh spinner keeps spinning. A load-more attempt also stays stuck, with the page counter still pointing at the page that never arrived. An empty reply should end the refresh spinner and fail the load-more cleanly, so the user can retry.

In onResponse, the spinner on mRefreshLayout is stopped only inside the response.body() != null branch, just after the fastjson re-parse of getAlldata(). A reply with no body skips the whole block, so isRefreshing() stays true. On a load-more call, page has probably already been moved to requestPage, and nothing rolls it back or tells mAdapter the load failed. The non-success code path further down appears to call mAdapter.loadMoreFail() for load-more requests, but the missing-body case gets no such handling.

I am moving the spinner check to the top of onResponse, before any body or code check, so every reply stops it. I am also adding an else branch for the null body. When this was a load-more (requestPage > 1) and page still equals requestPage, it sets page back to requestPage - 1 and calls loadMoreFail(). The page == requestPage guard keeps a stale reply from rolling back a counter that a newer request has already moved. A first-page request gets only the spinner fix. Tests should cover a null body on refresh and on a load-more, including a stale load-more reply.